Several screens start the image picker with bare 0, 1 and 2 as the "a" mode extra, meaning camera capture, gallery and PDF. Nobody can tell which mode a caller wants without reading the picker. Callers should state the mode by name, with no change in behaviour.

In this fragment's launch code, an image request sends "a" as 1 when isNewImage is true, along with "j" true. Otherwise it sends 0. A non-image request sends 2. The same bare numbers appear in FollowUpFragment, AddPatientFragment, ChatFragment, PatientInfoFragment, EntAddFamilyMemberFragment, UploadPrescriptionFragment and UploadPermissionListener. The only link between a number and its meaning is how ImagePickerActivity reads it.

I'll give the picker named values for gallery, capture and PDF, and have every caller use them. Keeping plain int constants, not an enum, leaves the extra an int. That way the picker's reading side and the extras sent stay the same. The constants must equal 1, 0 and 2 exactly. Otherwise a screen silently opens the wrong source. The other extras, "j", "d", "b" and request code 100, stay as they are here.

A test should check that each caller still sends the mode it sent before.